The device tracking screen has three problems. When a device has stood still for a day or more, the stop time drops the days, so 1505 minutes reads as "(1h 5min)". A position reply whose speed, coordinates or course is not a number crashes the screen instead of being ignored. An address that arrives after the tracking data has been cleared, either from the server or from the map's geocoder, crashes because there is no point to attach it to. The stop time should show days, and these replies should leave the screen as it was.

The code-0 handler parses lng, lat and speed with Double.parseDouble. It only catches JSONException, so a non-numeric string such as an empty speed throws NumberFormatException out of the callback. Widening that catch to cover NumberFormatException drops the reply the same way a bad JSON reply is dropped. An error state clears trackData. After that, both the code-1 address path and the MapView2 geocode listener write trackData.geocodedAddress without a null check. They should just drop the address while trackData is null. Creating a fresh TrackPoint there would be wrong, because it would put an address on the screen with no position behind it.

For the stop time, the code already computes day, hour and min from stopMinutes but prints only hour and minute. I'll prefix the day count with R.string.day when day > 0. The existing hour condition already covers day > 0, so 1505 becomes "(1d 1h 5min)". I need to check that R.string.day exists, and look at the no-signal branch, which computes day from offMinutes in the same way.

The existing login test should set stm to 1505 and offtm to 1515 and expect the day-prefixed texts. A new test should serve an empty speed and assert that the info line keeps its previous value. It should then switch to a missing device so the state is non-zero and trackData clears, hand a code-1 address to onResponse, and assert that the address text stays empty instead of crashing.